The startup feature mask from the server is decoded, but most of its bits land in numbered placeholder fields that nothing reads. The screens check their own options, such as the satellite view, animation, reporting, payment types and methods, required destination and so on, and those never change from the mask. Server-side feature toggles therefore have no effect on the app. Each known mask bit should drive the option the screens actually use.

Right now the settings class holds a long block of placeholder booleans, featureBit4 through featureBit89, and the comment says outright that which screen option each bit maps to is unknown. So those options stay off unless some other path sets them. LoginManager.applyHexFlags writes each numbered bit into its placeholder by position. Nothing downstream reads those placeholders, which is why server toggles appear to do nothing. I now know the bit meanings, so the cleanest fix is to point each case in applyHexFlags straight at the real option: connected for bit 4, showSatellite for 5, animate for 7, sendReport for 10, usePaymentTypes for 12, usePaymentMethods for 17, destinationRequired for 19, completed for 21, and so on for the remaining bits. Then I can delete the placeholders instead of keeping them around and copying them over.

The case positions have to stay exactly where they are, because moving one shifts the meaning of the mask. I'm replacing the settings comment with a short note that the mask sets paypalEnabled, the HERE flags and most of the options, and pointing to a README table of bits so the mapping is documented in one place. The old "no known mask bit sets these" comment no longer holds and goes away. The settings class is Serializable, so old stored state with the removed fields should probably be checked for compatibility. A test should feed a mask with particular bits set and assert the matching named options flip. Separately, openDispatch should pick ActMainNew or ActMain from newInterface, the same way run() does.